Writes to a parameter model are sometimes lost. If a proxy that has not been loaded yet is given a value equal to the field's current unloaded default, the setter returns early. The later load then overwrites the value the caller asked for. This happens with setHighPrecisionMode(false) and setName(""). Also, after the name is cleared to null through the reflective inverse-set path, the next setName fails because the name field is null. A value written by the caller should always survive loading, and a cleared name should be writable again.

Both setHighPrecisionMode and setName compare the incoming value with the current field before they look at proxy state. On an unresolved proxy the field still holds its unloaded default, which is probably false for highPrecisionMode and "" for name. A call that matches that default returns before resolution is triggered. The next getter then resolves the proxy, the loaded value replaces the field, and the caller's write is gone. The existing comment in setHighPrecisionMode even describes the early return as avoiding the proxy exception, but that quiet return is the problem.

The fix is to reorder. I run the proxy handling first and the equality check second, so the comparison sees the loaded value whenever resolution succeeds. In setHighPrecisionMode, an unresolvable proxy now throws UnresolvedProxyException even when the value is unchanged. That is consistent with the other accessors. In setName, resolution failure still does not throw, because an unresolved proxy's name stays readable and writable. The only difference there is that resolveProxyUsingCallback is attempted before the comparison. I considered skipping the equality shortcut on proxies instead, but that would fire change events on every proxy write. Resolving first is simpler and matches how the rest of the setter already behaves. I update both comments to describe the new order. The existing caveat in setName remains: a null argument passes the equality check and still gets mapped to "".

The second problem is in the reflective set path used by iInverseSet. Its name case stores newValue as is, so a null leaves the field null. The name comparison calls this.name.equals(name) and relies on the field never being null, so the next setName throws NullPointerException. I map null to "" in that case, the same as the setter does. The rest of that path stays unchanged: no proxy check, no delegate unwrapping, no change event, and a null highPrecisionMode still fails on unboxing. I adjust its comment to match.

The test should register a proxy resolver that loads highPrecisionMode true and name "rows". It then creates proxies, calls setHighPrecisionMode(false) on one and setName("") on another, and checks that the getters return false and "". It must unregister the resolver in a finally block so other tests are not affected. A separate case creates a plain model, clears the name via iInverseSet with null, then calls setName("rows") and expects "rows" back with no exception.